The Hilt base fragment for the auth screen depends on helper types and methods with unclear short names, such as an interface `c_2`, a check `d_2.c`, a flag reader `km.a_2.a`, a view-model factory helper `nm.a_2.b`, and an accessor `O0()`. It is hard to read, hard to check against Hilt's documented behaviour, and ties the fragment to names that nothing else explains. The fragment should use Hilt's own component-holder contract and helper utilities under their real names. Injection, context wrapping, the retained-fragment check and the view-model factory should behave exactly as they do now.

Today `HiltBaseFragment` extends `BaseProcessorDialog` and implements `c_2`. It lazily builds a `FragmentComponentManager` behind `componentLock` in `getComponentManager()`. `O0()` returns that manager's generated component. On attach it creates the context wrapper once and reads a context-fix flag through `km.a_2.a`. It injects `AuthFragment` once, casting through `pm.e_2.a`. It also asserts with `d_2.c` that a re-attach targets the same activity. None of these names says what it does, but the call sites match Hilt's generated-fragment pattern. `c_2` is the component-manager holder, `d_2.c` is a state precondition, and `nm.a_2.b` wraps the fragment's default view-model factory.

So I am replacing each unclear reference with its Hilt counterpart. The fragment implements `GeneratedComponentManagerHolder`. `O0()` becomes `generatedComponent()`, and `getComponentManager()` becomes `componentManager()`. The rename matters, because the holder interface probably expects exactly those two method names. Keeping the old names beside new ones would only leave duplicate entry points. The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory goes through `DefaultViewModelFactories.getFragmentFactory`. The cast goes through `UnsafeCasts.unsafeCast`, and the attach guard goes through `Preconditions.checkState`. The guard keeps its condition and its "onAttach called multiple times with different Context!" message.

Behaviour has to stay the same. The `injected` flag is still set before the inject call, so a failed injection is not retried. The wrapper is still created only when `componentContext` is null, and the manager is still built under the lock on first use. The other Hilt base fragments, for edit-info, send and source, get the same treatment, so all of them share one vocabulary. Any caller that still uses `O0()` or `getComponentManager()` on these classes needs a look and an update. That includes subclasses and the matching parts of `BaseProcessorDialog`'s hierarchy. The `componentManager` field and the new `componentManager()` method share a name, which Java allows.

A test should attach the fragment and check that `AuthFragmentComponent.inject` runs exactly once across repeated attaches. It should check that attaching a second time to a different activity fails the state check with the same message, and that re-attaching to the same activity passes. It should also check that `generatedComponent()` returns the same instance each time, and that the default view-model factory is still the Hilt-wrapped one.